The goods-address component refers to its dependency-injection types through short, unclear names: fields typed `a<...>` and `h.a<...>`, anonymous `b<...>` classes, null checks through `d.a` and `d.b`, and `inject` calling `.a(fragment)`. Nobody reading it can tell what these are. It also probably won't line up with the Dagger and javax.inject types the surrounding factories and components are being moved to. I want this component to use the real library types and method names so it reads like ordinary Dagger wiring. Its runtime behaviour must stay exactly the same. The stray "presenter21" in the `inject` doc comment should also be fixed.

Today `GoodsAddressComponent` holds its providers in fields typed `a<PassengerRepositoryImpl>`, `a<HomePresenter>` and so on. The two member injectors are typed `h.a<GoodsAddressPresenter>` and `h.a<GoodsAddressFragment>`. In `initialize`, each repository supplied by the app component is an anonymous `b<...>`. It captures `builder.appComponent` once into a field and, on every `get()`, calls a getter such as `getLoginRepository`, `getOrderRepository`, `getMessageRepository`, `getPaymentRepository` or `getUtils`. The result passes through `d.b(value, "Cannot return null from a non-@Nullable component method")`. The builder's `setModule` and `setAppComponent` pass their argument through the one-argument `d.a`, and `inject` calls `goodsAddressFragmentMembersInjector.a(fragment)`.

The trouble is that these names say nothing, and where they come from is unclear. From how they are used, though, the mapping is plain:
- `a` is a provider with `get()`.
- `h.a` is a members injector whose single method injects into an instance.
- `b` is a factory that is also a provider.
- `d.b` with a message and `d.a` without one are null checks that return their argument.

That matches `javax.inject.Provider`, `dagger.MembersInjector`, `dagger.internal.Factory`, and the two overloads of `dagger.internal.Preconditions.checkNotNull`. The inject call becomes `injectMembers`.

I'm doing a straight rename onto those real types rather than keeping the short names behind some local wrapper. Java has no type aliases, so a shim would mean extra classes that forward to the library for no gain. It would also leave this component out of step with the other generated code. `GoodsAddressPresenter_Factory` is already moving to `Factory`, `MembersInjector` and `Provider`, and so are `CarpoolPresenterFactory` and `DaggerMenuFragmentComponent`. Since this component hands its providers to `GoodsAddressPresenter_Factory.create`, the parameter types have to agree or it won't compile.

Behaviour must not move:
- Each anonymous factory still captures `appComponent` once at construction, so later builder changes still have no effect, as the existing comment says.
- Each factory still asks the app component on every `get()`.
- The null-check message stays word for word.
- The builder setters still reject null.

I'm only changing names, not scoping or caching. The one other edit is the doc-comment typo "presenter21", which becomes "presenter".

Other things need checking before this builds:
- `GoodsAddressPresenter_MembersInjector.create` and `GoodsAddressFragment_MembersInjector` (or whatever builds `goodsAddressFragmentMembersInjector`) must accept `Provider` arguments and return `MembersInjector`. If they still use the short names, they need the same treatment.
- `GoodsAddressModule`'s view provider method probably returns the old provider type too and needs a look.
- Any remaining imports of the short-named packages elsewhere should be swept up so the short-named packages can eventually go away.

A test should build the component through `Builder` with a stub `AppComponent` and a `GoodsAddressModule`, then call `inject` on a fragment. It should confirm that the fragment's repository and presenter fields are filled and that the presenter is created during that call. It should also pin down three failure cases:
- A stubbed getter such as `getLoginRepository` returning null makes a `NullPointerException` with exactly "Cannot return null from a non-@Nullable component method".
- `setModule(null)` throws.
- `setAppComponent(null)` throws.